The New Deployment Script wizard still relies on the old WST RDB connection layer. It uses that layer's authentication page, opens connections straight from the connection info, and saves and removes entries through the RDB connection manager. After the move to DTP connectivity, connections live as connection profiles, so this wizard should do the same. It should connect through the profile, and a failed connection should leave no broken profile behind. A missing project should be created as a plain data design project. The wizard should match the refresh wizards, which are being moved the same way.

Today `persistConnection` calls `connectionInfo.connect()` to get the connection. It then registers that connection with `setSharedConnection` and persists it with `saveConnectionInfo()`. If anything throws, it logs the error and calls the RDB core connection manager's `removeConnectionInfo` with the connection name. That whole cycle belongs to the old connection manager. Under DTP the connection is owned by an `IConnectionProfile`, so removing an entry by name no longer removes the right thing. A failed attempt would therefore leave a stale profile listed.

So I'll connect through the profile with `connectionInfo.getConnectionProfile().connect()`. Then I'll take the live connection from `connectionInfo.getSharedConnection()`, and the database caching through `DatabaseProviderHelper` stays as it is. In the failure path I'll call `ProfileManager.getInstance().deleteProfile(...)` on that profile. `deleteProfile` can throw `ConnectionProfileException`, and this happens inside a catch block that is already handling the original error. I'll wrap it in its own try and log the second failure with `ChgMgrUiPlugin.log`. Either way the method still returns null on failure. This is the same shape the refresh-model and refresh-deploy-script wizards are getting, so I'll keep the three consistent instead of adding a shared helper in this step. One thing needs a look: whether the profile or the shared connection can be null here. A null from either would probably surface as an exception in the helper and end in the delete path.

The authentication page import moves from the WST shared wizards package to the one under `com.ibm.dbtools.cme.core.ui.internal.wizards`. I'll also bring in the connection selection page from that package's connection subpackage, since the page setup needs it.

Project creation changes as well. Right now, when the project handle is null or the project does not exist, the wizard passes a long list to `DeploymentScriptProjectCreator`. That list includes the DB2 instance name, the baseline and target model names from `m_modelInfoPage`, the connection name, the connection and the connection info. That couples project creation to the old connection objects. I'll use the creator's smaller form, which takes a null first argument besides the container and shell, and pass the project name to `createProject`. The project is then created as a data design project, and the connection and models are handled by the rest of finish. The null check after creation stays, so a failed creation still keeps the wizard open. The instance name is still worked out from `connectionInfo` before this point but is no longer passed to the creator. I should check whether anything else still uses it.

The resource delta visitor waits for a specific change on the generated file, and today it requires the flags to equal `IResourceDelta.ATTRIBUTES` exactly. With the new flow, the event it expects probably arrives as a sync-info change, so I'll compare against `IResourceDelta.SYNC`. The comparison stays an exact equality, so a delta that also carries a content change still does not match. Returning false still stops the descent below that resource.

For tests, I'd pin down three things. First, a failing connect leaves no profile of that name in `ProfileManager`. Second, a successful one returns the profile's shared connection and has the database cached. Third, finishing with a non-existent project creates it under the entered name. I'd also check that the visitor reacts to a delta whose flags are exactly SYNC and ignores one with SYNC plus CONTENT.